The duplicate init function name check in the ECUC init function service rule misses modules. When three or more modules share an init function name, only the second is flagged. The third and later ones count as first declarations again. Every module after the first that reuses a name should be reported.

Right now the loop over each module's init functions flags the module only if the name is in hashUnique. On a clash it records the name in hashDupl, adds modRef to refWithMisleadingDefType, and stops scanning that module. After each module, hashUnique.removeAll(hashDupl) takes the clashed name out of the seen set. Take three modules that share a name. The second is flagged, but when the third arrives the name is no longer in hashUnique. The third counts as a fresh declaration and is not flagged. It also puts the name back into hashUnique, but the removeAll after that module takes it out again, so the fourth is not flagged either.

The smallest fix is to treat a name as already seen if it is in either hashUnique or hashDupl. I keep the removeAll, since hashDupl now remembers the name on its own. I could instead drop the removeAll, but hashDupl expresses the intent more clearly, and I update the comments to match. The first module stays unflagged, and each module still stops at its first clash. A test should cover three and four modules sharing one name, expecting all but the first to be flagged, plus a case where a module's clash comes from a name that was already a duplicate.